The field that holds a text run's selected-state color is named `padding` on `TextRun` and `StyledText`, and in the `TextLayout` and `StyledText` constructor parameters. That name suggests spacing, so anyone reading the list item's selected-color code is misled. Rename it so its purpose is obvious, with no change in behavior.

In ListItem2, the paint path picks `str.padding` when the item is selected and `str.color` otherwise before drawing the characters. The color-update loop writes the selected color into `padding` and the normal color into `color`. It does this for every entry in `text.segments` and for every run in each non-null line array. The field never meant spacing. `TextRun`'s own doc comment already says padding is the color used when the item is selected. I'm renaming it to `selectedColor`, not adding a second field or a getter, because a straight rename keeps the data layout and every call site's meaning unchanged.

The rename has to reach every place the name appears. That means `TextRun`'s field, constructor and doc comment, and `StyledText`'s field and both constructors. In `TextLayout` it covers the public and private constructors, the segment-building loop and the wrapping code's local variable and new `TextRun` calls. In ListItem2 it covers the three uses above. Anything else that still reads `.padding` needs a look, because it will simply fail to compile, which is useful. A test should confirm that selected and unselected rendering still use the same colors as before.